The exercise test on the options more-jobs page only covers the happy path, and only on the list's first row. Because the list selects its first row by itself, the test never shows that tapping a different contract really switches the exercise target. It also does not check that an absurd quantity is rejected with the "请输入正确的行权数量" toast, or that the chosen contract stays selected after the list reloads. The test should cover all three so regressions in those paths get caught.

Today the exercise test waits for the list to fill, finds the row for 10007003 and clicks it. It then checks that the available-quantity label matches that row, exercises 4 and waits for the "行权申报成功" dialog and for the available count to drop by 4. According to trade.txt, both 10007003 and 10007002 are held as 权利仓. The row check only asserts row >= 0. If 10007003 is the first row, which the list selects on its own, the click proves nothing about selection switching.

I am switching to 10007002 and asserting row > 0, so that clicking a row other than the first is what drives the contract and the available label. Before the valid submission I enter 99999999999 and expect ShadowToast to report "请输入正确的行权数量". That value probably overflows an int parse or exceeds the holding, and either way it must be rejected rather than submitted. I then exercise 1, the smallest valid amount, because the holding of 10007002 is only 3. That keeps the "before minus 1" check valid whatever was exercised earlier.

Last, after the reload that updates the available count, I assert that tv_exercise_contract still ends with 10007002. If this fails, the page probably resets its selection to the first row on refresh, and that behaviour needs a fix. All of this stays within the test file, and no other code changes with it.